The session token is attached to the wrong requests. Calls to our own backend at the configured base URL go out without the logged-in user's token, while calls to any other host get it. This is backwards. Only requests to the base URL should carry the token, and third-party hosts should never receive it. Parameterless GET calls to the base URL also need the token.

In HeaderInterceptor.addTokenToRequest, the early return fires when the request URL contains RetrofitManager's base URL. So our own server's calls skip token injection, and every other host falls through and gets the token merged in. The fix is to negate that containment check, so foreign hosts are returned untouched and base-URL requests continue on to the token step. A second early return also matters here: it leaves the request alone whenever the body is null. A GET never has a body, so it would be skipped even though the GET branch below is meant to append the token as a query parameter. I'll limit that null-body return to non-GET methods. The rest of the existing flow stays as it is, including the missing-token return.

RetrofitManagerTest has to flip to match, and its javadoc and test name should say the token goes only to the base URL. With a stored user whose token is tk-1, the echo through createService should return tk-1 in the envelope. The page, pageSize and data fields should be unchanged. The same call through createServiceForUrl, pointed at the localhost variant of the server URL, should come back without any token key.